The push-notification image download (and the similar one in the download manager) goes through project-local wrappers for the image pipeline's data source, closeable reference and callback executor. The task is to drop those wrappers and use the image library's own types and UI-thread executor directly, so the callbacks keep running on the main thread while the code relies on the library rather than on unclear local shims.

In PushNotification, the image fetch subscribes with an anonymous subscriber. Its onFailureImpl falls back to showPlainNotification(pushBean). That subscriber is typed against the local CloseableReference and DataSource from the unnamed package, and it is run on SubscriberExecutor.getInstance(). What these local types and that executor actually do is unclear, and they probably mirror Fresco's own classes. So I switch the imports to com.facebook.common.references.CloseableReference and com.facebook.datasource.DataSource and pass UiThreadImmediateExecutorService.getInstance(). That executor runs the callback on the UI thread, or at once if we are already there, which suits notification building.

The subscriber signatures use the same type names, so only the imports and the executor argument change. DownloadManager has the same pattern with an unclear ux.b() executor and gets the same fix. Other callers of the unnamed types still need a look before anything can be deleted. A test should check that a failed image load still posts the plain notification and that the callbacks run on the main thread.